The BI layer's BiManager has reorganised its public calls. Reporting an event by BIType now goes through report. The name track now belongs to view-and-spm click tracking, which used to be trackViewClick. The picture adapter still uses the old track(BIType, event) form for both its exposure and its click events, so it no longer lines up with the manager's API. The adapter needs to move to the new entry point so the module builds again. The events must reach BI exactly as before: the same types, the same payloads and the same moments.

Each layout in this adapter handles its image slots, image1 through image4, the same way. It loads the item's imgUrl with Glide and sends a BIType.EXPOSE event built by BiTracker.buildEvent from the view and the item's _vid. It then sets a click listener. That listener navigates and sends BIType.CLICK only when h5link is non-empty, and it always finishes with SensorsDataAutoTrackHelper.trackViewOnClick. Every one of these BI calls goes through BiManager.get().track(BIType, event).

The trigger is the rename inside BiManager. Typed event reporting is now called report. Plain track now takes a View and an spm string, which is what trackViewClick used to be. I can see the same move in CrowdListAdapter2, where trackViewClick(v, spm) becomes track(v, spm), and in PictureAdapter2, whose click call moves to report. In this file the old calls would either fail to compile or, if some overload survives, resolve to something other than the typed reporter. I have to check the BiManager signatures to be sure. Either way, leaving them as they are is not an option.

One option is a thin deprecated track(BIType, event) on BiManager that forwards to report. It would let this adapter stay untouched for now. I don't want it. It keeps two unrelated meanings under one method name, with only the argument types telling them apart. That is exactly the confusion the rename is meant to remove. So I will switch every call site in this adapter to report and keep the arguments exactly as they are. The BIType constant, the view passed to buildEvent and the item index all stay the same, so the payload BI receives does not change.

I have to be careful with the index pairing, since the blocks are near copies of each other. image1 goes with items.get(0), image2 with 1, image3 with 2 and image4 with 3, and the items.size() guards protect each slot. I am only changing the method name, so none of those pairings or guards move. The click path keeps its structure: CLICK is still reported only inside the non-empty h5link branch, after navigation, and the Sensors auto-track call still runs either way. There is a comment noting that exposure fires on every bind, so a row that scrolls back into view reports it again. I'm not touching when exposure fires. That is a separate question and not part of this rename.

Beyond this file, I need to look across the project for any remaining BiManager track(BIType, ...) callers and any trackViewClick callers. PictureAdapter2 and CrowdListAdapter2 are already on the new names. Other CMS adapters probably follow the same pattern and need the same treatment. After that I'll search this file once more to confirm that no old-style call is left in any of its layout branches.

A test should mock or spy on BiManager and bind each layout with one to four items. For each slot it present, it should check that report is called once per bind with BIType.EXPOSE and an event built from that slot's view and _vid. It should also click each image. With a non-empty h5link there should be exactly one report with BIType.CLICK and the matching _vid, plus navigation. With an empty h5link there should be no CLICK report and no navigation, while trackViewOnClick still runs. Slots beyond items.size() should produce no calls at all.